The home feed's carousel model is being reshaped into idiomatic Kotlin, with its items exposed as a property instead of a Java-style getter. The home adapter still calls the old getter in three slider-binding paths (old normal, showcase and standard sliders), so it no longer compiles against the updated model. The adapter needs to read carousel items the new way and bind exactly as before.

In `HomeAdapter`, `normalOldSlider`, `showcaseSliderFillData` and `standardSliderFillData` each safe-cast `dataList[position]` to `CarousalResultStandard` and call `getCarousalData()` to get an `ArrayList<CarousalItemsModel>?`. Then they check for null and a non-zero size before setting up the layout manager. Once the model exposes `carousalData` as a Kotlin property, that getter name probably no longer resolves, so each of these calls has to become property access. I could put an explicit `getCarousalData()` back on the model, but that would bring back the Java-style API the model is moving away from. Reading the property is the natural Kotlin form.

I keep the local variable typed as `ArrayList<CarousalItemsModel>?`, so the property must still produce an `ArrayList` or nullable `ArrayList`. If it became a plain `List`, these declarations would need to change too. That is worth checking, since the organizer fragment's factory is moving from `ArrayList` to `List` in the same effort. The null and empty guards stay as they are, so a model with no items still skips binding. Other callers of `getCarousalData()` elsewhere still need a search. A test should confirm that each of the three sliders binds the same items as before, and that null or empty carousel data binds nothing.